In the war-room detail screen, two methods have misleading names. `hideLoading4` actually requests a page of material from the presenter, and `hideLoading2` actually opens the share dialog and shares the downloaded video. Anyone reading the refresh, load-more, empty-state retry or download-finished code is misled into thinking these calls only dismiss a loading indicator. The methods should carry names that describe what they do, so the screen's flow can be followed and maintained. Behaviour should not change.

The method currently named `hideLoading4` has a single job: it calls `presenter.loadMaterial(pageNum, pageSize, spu)`. Its doc comment already says it loads the material page at `pageNum`. It is called in four places: the pull-to-refresh handler right after `pageNum = 1` and `loadedCount = 0` are reset, the end of initial setup after the bullet screen request, `onLoadMore`, and the click listener on the empty icon. The method named `hideLoading2` builds a `ShareDialog` with an action listener. Its comment says every share action reports a shareId first and type 1 shares the video at `videoPath`. It is called when the download service finishes, after the progress dialog is dismissed and the service is unbound, and from the cached-file branch once `videoPath` is set. Neither method hides a loading indicator, which is why the names mislead.

I'm renaming them to `loadMaterialPage` and `shareVideo` rather than adding wrappers or leaving aliases. The old names say nothing true about the methods, and keeping them would preserve the confusion. Both methods are public. Their callers here are all in this class, but I still need to search the project for other references, such as layout `onClick` attributes, reflection, or other classes. A plain rename is otherwise mechanical. Call order, arguments and the surrounding state resets stay exactly as they are.

The doc comment on the share method still refers to "other types go to hideLoading". That may be a different, real method, so I'll leave it alone. There is no behaviour to test beyond confirming the build compiles. Refresh, load more, the empty-state retry and video sharing, both cached and freshly downloaded, should behave the same as before.